Dropping a gesture handler through the kind 14 callable path should release it cleanly. A handler that has not finished should end up cancelled, while a failed, cancelled or ended one keeps its state. The dropped handler should also be inactive and follow no pointers and no host, so later dispatch ignores it.

Right now a `ProcessEntry` carries `state`, `isAwaiting`, `pointerIds` and `handlerHostId`. It has no activity flag and no operation for dropping it. That leaves the kind 14 branch in `SwitchCallable` with nothing it can call. I'll add `cancel()`, `setActive()` and `dispose()` to `ProcessEntry`, with `isActive` readable and a private setter. Keeping the finished-state rule inside the entry means the callable doesn't need to know what the state numbers mean. The rule is that 1 (failed), 3 (cancelled) and 5 (ended) are final. Any other state, such as 4 for a running handler, becomes 3. `dispose()` deliberately leaves `state` alone, so cancelling and releasing stay separate steps.

The kind 14 case in `SwitchCallable` still needs a look. It should probably call `cancel()`, then `setActive(false)`, then `dispose()` on its target. A test should pin down three things. A running handler with a pointer ends up in state 3, inactive, with empty `pointerIds` and a null `handlerHostId`. An ended handler stays at 5. Running the path on an already-finished entry does no harm.